Several background tasks and helpers use names that mislead the reader. In GetServerData, the AsyncTask's doInBackground takes a parameter called "voids" and returns the server's last response line through a variable called "sb", which suggests a StringBuilder. Names should say what the values are, so the network code is easier to read and maintain, with no change in behaviour.

Today doInBackground in GetServerData takes its varargs as "voids", even though they are Strings. It posts to the GetServerData.php endpoint. It keeps only the last line read into a String named "sb" and returns it. A non-200 status or any exception leaves that variable null, and the comment tells the reader that onPostExecute then shows the retry message. The name "sb" invites the wrong assumption that output is being accumulated, when each line overwrites the last.

I rename the parameter to "params" and the variable to "result". I also update the comment that mentions the old name so it stays accurate. Renaming a local inside doInBackground does not collide with the onPostExecute parameter also called "result", because they are separate scopes. I apply the same renames in GetStudentResponseCount and the similar misnamed parameters and locals in Globals, AllDB and GetQuestionnaire so the code reads consistently. Nothing functional changes, so compiling and checking that the null-on-failure path still reaches onPostExecute is enough.